The JDBC DAOs in the Spring tools module, including the attachment DAO and the geographic DAO, are built on Spring's "simple" JDBC support classes: the simple DAO support base class and the simple JDBC template. Those classes are deprecated in newer Spring releases and have been dropped, so the module can't move to a current Spring version. The DAOs should keep their behaviour, meaning the same queries, the same parameters and the same handling of missing rows, while depending only on the standard JDBC support that Spring still provides.

The attachment DAO extends SimpleJdbcDaoSupport. In saveAttachments, loadAttachment and loadAttachments it gets a SimpleJdbcTemplate from getSimpleJdbcTemplate(). It uses the template for a positional-argument update to delete existing attachments, for a queryForObject with an AttachmentMapper and the attachment id, and for a query with the container id and kind. Everything here is varargs-style calls, and the queries take a row mapper. Plain JdbcTemplate has offered those same signatures since Spring 3, so I switch the base class to JdbcDaoSupport and fetch the template with getJdbcTemplate(). I don't pull in NamedParameterJdbcTemplate, because none of these calls use named parameters. I also don't wrap or re-create a simple template, because that would keep the deprecated type alive. The SimpleJdbcInsert, MapSqlParameterSource and SqlLobValue imports are not part of the deprecated support hierarchy and stay as they are.

I need to be careful about exception behaviour. loadAttachment catches EmptyResultDataAccessException around queryForObject and translates it to ObjectRetrievalFailureException. JdbcTemplate.queryForObject throws the same exception on an empty result, so that translation still holds. The existing cast to Attachment becomes redundant once the mapper is generic, but it is harmless. query on JdbcTemplate returns a typed List from a RowMapper, so loadAttachments keeps its List<Attachment> return type. JdbcGeoDao gets the same substitution. Its comments note that some lookups deliberately don't translate empty or multiple results, and that stays as it is. Other DAOs in the project probably extend the simple support class too and need the same treatment, and I should search for any remaining getSimpleJdbcTemplate callers. The Spring context wiring should still work, since it sets a DataSource on the DAO, but I should check it.

Tests should check three things: that loadAttachment with an unknown id raises ObjectRetrievalFailureException, that saveAttachments followed by loadAttachments round-trips the container's attachments, and that the geo lookups return the same results as before.